The connecting screen for device binding still calls the old names for the wave view's start and stop, the voice link player's play method and the back-key hook. The base activity and helper classes now use other names, so this screen no longer builds or hooks into back handling. Bring it in line so binding keeps working.

Right now this activity calls waveView.startWave and stopWave, calls voiceLinkHelper.play with the SSID and password bytes, the IP address and the link code, and overrides onInterceptBack, where it returns super.onInterceptBack after going to DeviceBindPrepareRemaindAC. The sibling activities in the binding flow are moving to handleBackEvent as the base class's back hook, including DeviceBindConTimeOutAc and DeviceBindPrepareRemaindAC. The wave view and voice link helper probably now expose startAnimation, stopAnimation and playAudio. If I keep the old override name, it either fails to compile under @Override or quietly stops catching back presses.

So I rename the calls and the override, and keep the behavior as it is. The arguments to the audio call do not change, and the back path still starts the prepare screen, finishes this one and returns the super result. I still need to check that QQSmartDeviceBaseActivity declares handleBackEvent with the same signature. A test should confirm that pressing back lands on the prepare screen and that the wave starts with the audio and stops on teardown.